The kid zone does not build as it stands. The kid-zone service that the activity and the 100 ms monitor both depend on is missing. The activity and the monitor refer to that service's state under different names for the same things: whether it is running, the time left, the app being opened, and whether the lock screen was just brought back. Both also pull in a utility class from a library package the app does not normally ship. I want the kid zone to compile and run with one consistent service, so it keeps blocking apps the parent has not allowed.

Today the monitor reposts itself while a static flag on the service is set. When the activity has times pending, it reloads the remaining time from config_time, falling back to AudioPlugState.toMillis(0, 30). It takes the foreground package, but a non-empty launching package on the service takes its place. The service's own package is always allowed. Any other package not in the allowed list gets the "your phone was lock" toast. The launching package is then cleared and, unless a lock-shown flag is set, KidZoneActivity.startKidZone runs, the flag is set, and a RunnableTask(20, this) is posted after 100 ms. That task probably clears the flag again. The activity reads and writes the same static state, but under different names (i and h), so the two callers cannot both be right against one service.

I am writing the service with a single set of names and moving both callers onto it: running, remainingTime, targetPackage and waiting. I am renaming rather than keeping aliases because running and remainingTime are statics that both the activity and the monitor use. Two fields for one meaning would drift apart and leave the monitor polling after the kid zone is unlocked. The activity also calls the back-pressed dispatcher through an unclear method a, which should be addCallback. I am replacing j$.util.Objects with java.util.Objects in both files. I still need to confirm the minimum SDK supports it.

The ordering matters in one place. The target package must be cleared before the lock screen starts, or the next tick blocks the same app again. The waiting guard must keep startKidZone to one call per block. A test should pin down four things. With running false, the monitor does not reschedule. A disallowed target package triggers exactly one startKidZone and sets waiting. The service's own package never triggers the lock. A pending time resets remainingTime from config_time or the default.